Parts of WebViewUtils are hard to read. API level checks compare against bare numbers such as 28. The getApplicationInfo call passes a raw flag value of 128. truncate names its parameter s. A reader has to look up what each of these means. The code should state its intent directly without changing behaviour, to match the readability cleanup going on across the rest of the codebase.

Today the class-loader lookup branches on Build.VERSION.SDK_INT >= 28 to decide between WebView.getWebViewClassLoader() and the hidden getFactory path. The metadata read passes 128 as the flags argument to getApplicationInfo. Both are magic numbers. Their named equivalents are Build.VERSION_CODES.P and PackageManager.GET_META_DATA, and both are compile-time constants with the same values, so swapping them in changes no behaviour. The file already refers to PackageManager for NameNotFoundException, so the import is probably already there. I should still check that Build.VERSION_CODES resolves through the existing Build import. I keep the comparison as >= so the P boundary stays inclusive.

For truncate, renaming s to text is a local parameter rename. Java callers are unaffected, since parameter names are not part of the call site. Kotlin callers that use named arguments would need a look. The 127-character cut and the <= 127 early return stay exactly as they are. A test should pin down that a 127-character string comes back unchanged and that a 200-character string comes back with 127 characters.